Two studio light operations misbehave. Removing a light writes the studio back with a stale light list, so the removed light can reappear. Switching the master light fails whenever no scan is running. Both should work from the studio's stored state at any time.

When a light is deleted, the code calls `removeDeviceOrGroup` and reads the new `activeClientInfo`. It then passes the in-memory `studio` field through `updateNetInfo` and writes it back. That field was loaded before the removal and still lists the deleted light, so `updateStudio` persists the stale list. I fix this the way register already does. I look the studio up again with `studioRepository.findStudio(it.key).first()` and update that copy. If the lookup returns null, no update is made, which seems right, because it means the studio is gone.

The master switch looks up the target in `validDevicesFlow`, but that flow only holds lights while a scan runs. Outside a scan the lookup returns null and the switch reports failure. I could start a scan first, but that is slow and a needless side effect. Instead I reuse `connect(key)`, which resolves the studio's light the same way a normal connect does. When that succeeds, the existing steps still follow: the `listenJob` is cancelled and `listenDeviceState` is restarted.

Related code needs a look. The view model's `deviceList` should read from the observed studio's devices rather than scan results. Tests should cover two cases. After a removal, the persisted studio must no longer contain the light. A master switch with no active scan must succeed for a light that belongs to the studio.